Three things in the tree chart view do not work. Changing the tree orientation has no visible effect on the layout. Listeners registered with addExpandCollapseListener are never notified when a node expands or collapses, so they cannot react and cannot veto. Asking the chart to scroll an object into view does nothing. On a chart larger than its window, that leaves users hunting for the node by hand.

Wanted: the orientation takes effect the next time the chart is refreshed. Expand and collapse listeners hear every event and can veto. Scrolling to an object actually moves the view so the object sits in the middle of the window.

Today `nodeWillExpand`, `nodeExpanded`, `nodeWillCollapse` and `nodeCollapsed` in `BaseTreeGraphView` only write a debug line, and the two past-tense ones also call `refreshUI()`. Nothing is passed on to the listeners that callers add with `addExpandCollapseListener`. The Javadoc of `nodeWillExpand` even says it "only logs and never vetoes." I am routing each event through `expandCollapseHandler`.

For the two "will" methods, the handler's `ExpandVetoException` should simply propagate, since the signatures already declare it. That way any listener's veto stops the expansion or collapse. For the two completed events, I tell the listeners first and then call `refreshUI()`, so the redraw still happens after they run.

`scrollRectangleToVisible` is the other real bug, and it is broken in several ways at once:
- It takes its size from the chart itself rather than from the window showing it.
- It adds half that size to the object's centre instead of subtracting it.
- It keeps the object's own width and height.
- It never calls anything that scrolls.

The fix is to use `chart.getParent()`, which is the viewport when the chart sits in a scroll pane. I build a rectangle the size of that window, centred on the object, and hand it to `chart.scrollRectToVisible`. This is better than a one-line `scrollRectToVisible(bounds)`, which would only nudge the object to the nearest edge. Centring matches what the method was evidently meant to do.

Edge cases:
- The rectangle can have negative coordinates near the top-left, or run past the far edge near the bottom-right. I expect `scrollRectToVisible` to clamp to the view's extent, but that is worth confirming in a test at both ends.
- If the chart has no parent yet, the existing null check skips the scroll.

For orientation, `setTreeOrientation` still only sets `treeOrientation`. Rather than relayout eagerly there, the layout code that `refreshUI` drives has to read the field. That work lives in the layout and graphic classes, not here. For example, the link graphic must start from the parent's right side in a horizontal tree. Here I only correct the comment so it no longer claims nothing happens.

Tests should pin down four things:
- After scrolling to an object that starts off-screen in a chart wider than its frame, the viewport's view rectangle contains that object's bounds.
- A registered listener receives all four events.
- A listener that throws from the "will" callback prevents the toggle.
- A horizontal tree lays out and links left-to-right after a refresh.